CallbackRunnable no longer matches the current code layout. It imports several UI classes from an outdated package, and its kind-12 branch casts the posted object to a handler type that other screens no longer post. The runnable should compile again, and kind 12 should update the episode screen without a cast failure.

Right now the kind-12 branch casts obj to app.callback.ResponseHandler. It then hides or shows the progress view and episodeNumber depending on whether the list is empty. Other code that used to go through that handler now imports dc.ServerVideoCallback instead, so the object arriving at kind 12 is probably that callback. If so, the current cast would fail at runtime. CategoryClickListener, HomeFragment and SearchDialogFragment are also still imported from the bare content package, while their siblings ContentCallback, DispatchTask and ResponseCallback already come from app.content.

I could rework the producer to keep sending the old handler, but the callers have already moved to ServerVideoCallback. Following them is the smaller change. So I retarget the cast and the import, keep the local name responseHandler, and point the three stray imports at app.content. I still need to check that ServerVideoCallback exposes the same fields case 12 reads, under the same names. A test should post kind 12 with a ServerVideoCallback, once with an empty list and once with a non-empty one. With an empty list, the progress view should be hidden and episodeNumber shown. With a non-empty list, only episodeNumber should be hidden and the progress view left as it was.